The wheel-picker listener's second callback has a different name in each time-picker layout: `onItemDeselected` in one, `onDeselect` in another, `onItemScrolled` in a third. All three describe the same event and are implemented as no-ops. It should have one consistent name that says what it reports, so all pickers share one listener contract and the code is easier to read.

Each wheel in TimePick12Layout registers an anonymous listener. The listener does its real work, including calls to applyMinLimit, in the selection callback, and leaves an empty `onItemDeselected(id, text)` override. TimePickLayout implements the same slot as `onDeselect` returning Unit, and AppendTimePickLayout calls it `onItemScrolled`. The names differ, yet the slot probably reports the item passing under the wheel's centre while the user is still scrolling, not a true deselection. I'm settling on `onSelecting(id, text)` everywhere because it says that directly. Keeping three aliases in the interface would keep the confusion going.

Here I rename all four overrides and keep their empty bodies, so behaviour does not change. The listener interface itself, and the wheel view that invokes the callback, have to be renamed in the same change, or these overrides won't compile. I'll also need to search for any other implementers still using an old name. A test should confirm that scrolling a wheel still fires only the selection path, so applyMinLimit runs on settle and never during `onSelecting`.